The ad web view exposes bridge methods to JavaScript: exiting or restarting the app, composing an email, opening a deep link in another package, and reading or writing stored preferences. Today any page that ends up loaded there can call them, including pages reached by following a link or redirect out of what the app opened. These calls should work only while the web view shows a page the app itself opened, and should quietly do nothing otherwise. The other web views need the same behaviour, judged the same way, so that all of them agree on which pages may use the bridge.

In AdWebView, the bridge methods (exitApp, restartApp, sendEmail, openAppDeepLink and the pAPI/gAPI, pAPL/gAPL, pAPS/gAPS, pAPB/gAPB preference pairs) post their work to javaScriptCallBackHandler with no check on who is calling. The web view's client tracks navigation in onPageStarted, where it injects the user-info script and resets alpha, but nothing connects the current page to permission to use the bridge. Whatever document is loaded inherits the full interface.

MainWebView already has a check, isTrustedPage, but it compares the host of originalURL against "$domainName.com" and its subdomains. That works there because MainWebView has a domainName to compare against. AdWebView and PlainWebView would each need their own domain notion, and a host rule does not capture what I actually care about: whether the page is one the app asked to open. So I would rather track that directly. I'll introduce a small shared PageOrigin helper that each web view owns. Overriding loadUrl lets it record, through opened(url), the URL the app asks for, and onPageStarted reports every page that actually begins loading through started(url). isTrusted() then answers whether the current page is one the app opened. MainWebView's isTrustedPage becomes a one-line delegate to pageOrigin.isTrusted(), and the Uri import it used goes away, so every view uses the same rule.

In AdWebView the change is mechanical. I add the pageOrigin field and the loadUrl override, call pageOrigin.started(url) right after super.onPageStarted, and put an early return on each of the bridge methods listed above. The getters check before reading Prefs, so an untrusted page learns nothing about stored values. For GenresWebView the guarded methods are the get/put SharedPrefs helpers; for PlainWebView, the gAP*/pAP* family and exitApp, plus whatever else it exposes, which I still need to go through.

There are edge cases. onPageStarted can hand over a null url, so started has to accept null, and I think it is right to treat that as not trusted. Redirects and in-page navigation fire onPageStarted with a URL the app did not pass to loadUrl; the comparison inside PageOrigin decides whether those count, and I need to settle how strict it is, probably by matching the opened URL rather than only its host. Only the single-argument loadUrl is overridden, so any caller using the headers overload, loadData or loadDataWithBaseURL will not be recorded and its page will be treated as untrusted. I have to check the call sites for that. Bridge calls arrive on a background thread while onPageStarted runs on the main thread, so the state inside PageOrigin must be safe to read across threads. A rejected getter never calls methodName back, and pages that wait on that callback will simply not hear back. That is acceptable for pages that should not have access.

Other bridge methods in AdWebView that I am not guarding yet still need a look, to decide whether they are harmless to leave open.

Tests should pin down the following. After loadUrl of an app URL and a matching onPageStarted, pAPI stores a value and gAPI calls the callback with it. After onPageStarted for a different URL, pAPI stores nothing, gAPI produces no callback, and exitApp and openAppDeepLink do nothing. Going back to an opened page restores access. A null url in onPageStarted leaves the bridge closed. MainWebView's isTrustedPage now follows the same rule.